Several classes in the SDK, among them the breath-train parser, look up time zones through j$.util.DesugarTimeZone, an unusual dependency outside the standard library. The code should build and run against plain Java, with UTC and GMT+8 handled exactly as they are now.

BreathTrainParser takes the start time in UTC seconds and loads it into a Calendar. It then sets that Calendar's zone to UTC through DesugarTimeZone.getTimeZone("UTC"), reads the year, month (plus one), day, hour, minute and second, and hands them to DateUtils.toDateTime. The only reason it needs that lookup is to get a UTC TimeZone. java.util.TimeZone.getTimeZone("UTC") returns the same zone from the standard library, so I will import java.util.TimeZone and call it directly.

StressDataParser, WorkoutSummaryAssembler and TimeCommand (which uses GMT+8) have the same pattern and get the same fix. TimeCommand already imports TimeZone, so there I drop the j$ import without adding a new one and change its two calls. Afterwards I will search for any remaining j$ references and check whether a build dependency can now go. A test should check that a fixed UTC timestamp produces the same field values and startTime as it does today.